After logging in, the club tab can stay stuck on its loading view or show an empty area instead of the club content. A crash on a missing club type also seems possible before the type has been set. The tab should reload cleanly each time and always have a usable club type.

The method that resets the content container calls removeAllViewsInLayout, which also drops any child fragment's view, then shows a fresh UiSceneView in its LOADING state. It leaves mCurFragmentType alone, though. That field probably guards whether a child fragment gets attached again: if the incoming type equals the stored one, the swap is skipped. After a reload, that would leave the loading view on screen with nothing behind it. Resetting mCurFragmentType to 0 at the same point where the views are cleared keeps the bookkeeping in step with what the container really holds. This assumes 0 is not a real fragment type, which I still need to confirm. I prefer this to forcing the replacement in every call site, because the reset sits next to the code that causes the mismatch.

mType starts out null, so any switch or method call on it before it is assigned would fail. Defaulting it to ClubType.NORMAL gives a sensible fallback. A test should call the reload path twice with the same type and check that the child fragment's view is present afterwards. It should also check that the fragment behaves as NORMAL when no type is given.